The main application object exposes the menu registry under a field called "session", even though nothing about it is session-related. It is the object that finds pages by name and keeps the dynamic menu entries. Readers of screens such as the book page and the menu list page keep misreading these calls as login or session state. Related fields on the same object are misnamed in the same way. I want these members renamed so each name says what the member holds, with every caller updated and no change in behaviour. Screens, bookmarks and paging must work exactly as before.

The book page reaches into HBMain.instance.session for every menu operation it needs. It checks hasDynamicMenuByParent before fetching. It calls findMenu to resolve the parent page named by currentBook.title, and again to switch to a bookmarked entry. It calls removeDynamicMenu over every id when action "6" runs, and addDynamicMenu to register list entries and the "last"+name paging entry. All of these are menu-registry operations. The object behind "session" is probably the MenuManager, since that class owns findMenu and the dynamic menu list. The field name simply does not describe what it holds.

I'll rename the field on HBMain to menuManager and point every caller at it. I could add a second, better-named accessor and keep "session" as an alias. That would leave two names for one object, and the misleading one would keep spreading, so a plain rename is cleaner. While I'm in there, the same cleanup covers other members on HBMain. "connection" is used as the store of menu items, so it becomes menuStore. userAccount, userNickname and userToken are actually parsed as the yellow, blue and red icon counts, so they become yellowIconCount, blueIconCount and redIconCount. Inside MenuManager, menuItems becomes staticMenus, and findMenu's parameter gets a real name. None of this touches the logic.

Nothing in the book page's flow changes. The bookmark branch still only calls findMenu when action is "7" and requestId is not "100". findMenu still never returns null, so the parent lookup keeps the same assumptions. The "^~^~" temporary prefix and the "HBGetBookListApp" and "HBGetMenuListApp" handler names stay as they are. I just have to make sure no reference to the old names survives.

Every other user has to move too. MenuListScreen has the same hasDynamicMenuByParent, findMenu and addDynamicMenu calls. MainCanvas reads menuCodes, getPopMenu and enableCallAndGetMain, plus the renamed store and icon-count fields. Anything else touching these members still needs a look. The compiler is the main check. Beyond that, a test should confirm that bookmark deletion still removes every dynamic entry. It should also confirm that paged lists still register their entries plus the "last" item, and that parent-title lookups resolve the same page as before.